The pinyin search result screen has a private helper called applyStatusBarFlags. It has nothing to do with the status bar. It switches the view flipper to the pinyin list, and its boolean parameter chooses whether the switch uses the push-left animation. Anyone reading the call sites is misled about what happens when a pinyin is picked. The helper and its parameter should be named for what they actually do. Behaviour must not change.

At present applyStatusBarFlags(boolean continuousMode) sets the flipper's out and in animations. With a true argument it uses pushLeftOutAnimation and pushLeftInAnimation, and the else branch handles the non-animated case. It is called in three places. One is the initial-load path, which passes false right after issuing search request 3 and clearing dataLoaded. The other two pass true: the handler that issues request 13 for currentPinyin, and the method that requests a newly chosen pinyin. Neither the method name nor "continuousMode" says anything true about the body. The same misleading name is used for unrelated helpers in other activities, which is probably how this one got it. Those are being renamed there as well, to setupHeaderByType and setFirstShow.

I'm renaming the method to flipToPinyinList and the parameter to animated, because the flag only chooses between the push-left transition and the other branch. I considered splitting it into two parameterless methods. I'm not doing that, because it would duplicate the shared flipping logic for no gain. The method is private, so the only other changes are the three call sites in this class, and each keeps its boolean argument unchanged. No test should need to change. If there is any coverage, it should check that the first load flips with the non-animated branch and that a later pinyin selection flips with the push-left animations.